On the warning detail screen, two taps can crash the app. The navigation row crashes if the user's location has not arrived yet. The map row crashes when the box has an empty coordinate. The same gaps exist on the trash detail screen and on the search list's navigation button. In these cases the tap should do nothing and the screen should stay open. A stray tap should never bring the app down.

In TrashWarningDetailActivity, the navi row's click handler already checks that latitude and longitude are non-empty. It then reads MainActivity.location.getLatitude() without checking for null, so a tap before the first fix probably throws a NullPointerException. The map row has no guard at all. It builds a LatLng with Double.valueOf on both strings, and an empty string throws, which a comment there already points out. I'll add a null check on MainActivity.location to the existing navi condition. On the map row I'll return early when either coordinate is empty, so the LocationEvent is never sent and finish() is never reached. Non-numeric but non-empty strings would still throw. I'm only covering the empty case, to match the existing navi check. I'm not adding a broader parse guard here.

The same holes appear in TrashDetailActivity's map and navi handlers and in TrashSearchListActivity's onNavi, which dereferences MainActivity.location directly. Those get the same early returns, so all three screens behave alike. Tests should set MainActivity.location to null, tap each navi control, and assert that no activity starts. They should also blank a bin's latitude, tap both map rows, and assert that neither screen is finishing.